The shrink report's Excel export has a column meant to show how long each shrink run took, but it does not show a usable duration today. Each row should show the run's elapsed time, end minus start, as hours:minutes:seconds, so admins can see how long shrinks take.

The test for the shrink report job opens the downloaded .xlsx, reads the "Shrink Statistics" sheet, and checks row 1. Cell 0 holds the type "User", cell 4 a count of 1, and cells 5 to 7 the bytes before the shrink, after it, and saved. Nothing checks cell 3, which should hold the run's duration. The export probably fills that column with something other than end minus start, or leaves it out. So I compute the elapsed time from the run's start and end times and write it as a string, not as a raw timestamp or a number of seconds. That way it reads the same in any spreadsheet.

The other files are the ones that build the sheet. There I compute the duration and format it. I have to decide what happens when the end time is missing or when a run lasts longer than a day. In the test, the run finishes in well under an hour, so the string should start with "00:". That prefix is stable no matter how fast the test machine is, unlike an exact value. I assert the prefix only, and I leave the checks on the byte columns as they are.